In the GlideB check, the local variable named Lastupdist holds the squared horizontal movement between the from and to locations, but the name suggests a vertical or "last up" distance. That misleads anyone reading or tuning the check's thresholds. It should be renamed so it says what it holds, with no change in behaviour.

The value is the sum of the squared X and Z deltas between `to` and `from`. So it is the squared horizontal distance. It is not a distance, and it has nothing to do with going up. It is then divided by the constant `xd` to get `d`, which is gated at `>= 1.0D`. The raw value is also compared against `0.8D` alongside the slime, creeper and under-block conditions. With a name like Lastupdist, it is easy to think the 0.8 threshold is in blocks or applies to vertical motion. I'll rename it to horizontalDistanceSq, which states both the axis and the fact that it is squared.

This is purely a rename of a method-local variable. I'll only touch its declaration and its two uses: the division into `d`, and the `>= 0.8D` comparison. Nothing outside the method can refer to a local, so nothing else has to change. Other odd names nearby, like `xd` and `d`, could also be clearer, but I'll leave them for now to keep this change small. There is no behaviour to test. The existing tests for this check should pass unchanged, and compiling confirms every use was renamed.